In the logging input-connection wrapper, the deleteSurroundingText and setSelection overrides take single-letter parameters (b, a, s, e). That makes it easy to mix up the arguments in the logged maps. Give them names that match the keys they log, as a readability cleanup that keeps the behaviour the same.

Right now deleteSurroundingText(int b, int a) passes b and a through to super and logs them under "beforeLength" and "afterLength". setSelection(int s, int e) does the same thing under "start" and "end". The logic is correct, but you can only check that by matching each letter to its key by eye. Mixing up a and b would still compile and would quietly log swapped values. Naming the parameters beforeLength, afterLength, start and end makes the call to super and the map keys read the same, so a swap would stand out.

This is only a rename. The super calls, the log keys, and the return of r all stay the same, so callers and the logged output do not change. The touch handler elsewhere gets a similar cleanup, with named MotionEvent constants and a clearer boolean name. No new behaviour needs testing. An existing log test, if there is one, should still show the same beforeLength/afterLength and start/end values.